EditTextWrapper's comments say "ic_testdrawable" where they mean the icon the wrapper draws inside the edit text. That includes the class doc, the selectedIcon and normalIcon field comments, and the bounds comment. The wording misleads readers and should simply say "icon".

EditTextWrapper handles user input. It draws an icon in the field and shows clear and attention buttons, and it keeps a selectedIcon and a normalIcon Drawable. Its comments call this "ic_testdrawable" in four places. That reads like the name of a test drawable resource, so someone could think the wrapper loads one, when these are just the icons the caller provides. It is unclear how the term got there. The bounds comment sits just above the code that sizes the icon from display density, where 24 dp becomes 48 px at density 2.0.

I am replacing the term with "icon" in the class doc, both field comments and the bounds comment. I am not changing any identifiers, since selectedIcon and normalIcon already say "icon". Nothing compiles differently, so there is nothing for a test to check here. This fits the other cleanups going in at the same time, such as the renamed share button variables and PopupDismissListener.